A container's "view all" page and a category's page look and behave differently from the category route. ScreenHelpers.categoryScreen draws a bare grid with no title bar and no back button. The "view all" view model also fetches the whole container again by its id before it lists anything. These pages should show the same screen the category route shows, with the title and back navigation. They should list the container's own query in the grid of its item type, without a second fetch.

Today categoryScreen collects the view model's state and calls CategoryGrid directly. It passes the title, loading flag, items, the container template cast to Container.Template.Grid, a fixed 8.dp padding, loadMore for paging and the tab index. The navigator parameter is ignored, so these pages have no bar and no way back from the screen itself. Meanwhile the catalogue's CategoryViewModel, given a containerId, asks the repository for the container with the preference locale, then derives the query and grid from it. That is a round trip the caller can avoid, because the caller already holds the container.

I would rather reuse category.CategoryContent than grow a second copy of the bar around the grid here. I pass it the view model, a lambda that calls navigator(), onItemClick, the composer and 0 for changed. The view model then needs a query and a grid in place of the category and container ids. navigateToSeeAll takes the Container and encodes its title (slashes replaced), query, template JSON, live flag and type into the route. The factory decodes the template, falling back to a portrait grid when it is empty. One edge case needs care: a container with an empty query used to list its own items, and probably now lists nothing, so that needs a look. A test should pin down that the back action reaches the navigator, and that a template round-trips to the right item type.